The click-debounce helpers in app.json are awkward to use. Reading and writing a view's last-click time takes a getter/setter pair of function calls. Preparing a view to be tapped goes through two differently named entry points, one taking the view as an argument and one called on the view. Card providers such as the table card should use one consistent, idiomatic Kotlin form so the debounce code reads the same everywhere. Behaviour must not change.

Today TableCardProvider prepares the item root with applyTouchEffect(binding.root) and then installs TableCardClickListener. In onClick, the listener reads view.getLastClickTime(), proceeds only when currentTime minus that value is at least minInterval, and afterwards calls view.setLastClickTime(currentTime). As the comment there notes, it records the time even for null or disabled beans. The column providers do the same job through a second helper, initClickDebounce(), called on the view. So there are two spellings for preparing a view and a Java-style getter/setter pair for the timestamp. I want one extension, prepareClickable(), called on the view, and a Kotlin extension property lastClickTime with get and set. That is nicer than keeping the functions and adding aliases, because aliases would leave both spellings in use.

In this file the work is swapping the imports and the three call sites. The comparison, the interval and the point where the time is stored all stay as they are. OrderCardProvider and the Image, Text and Qrcode column providers need the same swap. Any other callers of the old names across the project still need a look, unless the old helpers stay in app.json. prepareClickable must do whatever both applyTouchEffect and initClickDebounce did, or roots that used only one of them may change behaviour. A test should pin that a second click within minInterval is ignored, a click at or past it goes through, and a rejected click on a null bean still updates lastClickTime.